Many UI tests press buttons by looking them up by resource id and calling performClick. That skips what a user actually sees. A test still passes if the button's label is wrong or the view with that id is not the visible control. The user-guide tests do this for the commit button.

On top of that, a general "tap the item showing this text" helper lives as a public static method inside the user-guide test class, and the account profile test reaches into that class to use it. Tests should press controls by their visible text, and the shared tap helper should not belong to one feature's test.

Today UserGuideActivityTest carries a public static tap(View, String). It walks the view tree recursively. When it finds a TextView whose text equals the string, it climbs parents until one hasOnClickListeners and calls performClick on it. It does not stop after a match, so every matching item gets tapped. The guide tests use it for the ball type "足球" and "竞彩专家". They then press submit with findViewById(R.id.commit_tv).performClick(), which ties the test to an id rather than the "完成" label the user reads. UserInfoActivityTest in the account package imports UserGuideActivityTest just to borrow tap for the logout dialog. That couples two unrelated test classes.

I'm moving the helper to a neutral shared place, a Taps class in com.lansator.bst.biz.user, and keeping its behaviour exactly as it is. The toggle tests and the dialog tap rely on it. Both guide tests and UserInfoActivityTest will call Taps.tap. The commit press becomes Screens.touch on the decor view with "完成", in line with the other tests that are dropping id-based clicks for visible text: "保存", "退出登录", "提交", "立即提现", "购买", row titles. I'm not folding Taps.tap into Screens.touch here. Screens.touch's exact matching and tapping behaviour still needs a look, and changing how list items are tapped is a separate question from where the helper lives.

Edge cases. In nothingPickedKeepsTheGuideOpen, "足球" is tapped twice in a row with no looper idle in between. The LotterySchemeFragmentTest comment says some click listeners drop a second tap until the main looper runs. The guide items apparently don't, since the current test relies on the double tap toggling off, and I'm not changing that. The label "完成" must show exactly once on the guide screen, or touching by text could hit the wrong view.

The tests should keep pinning the same outcomes. After picking, the saved labels are "3,7,", the guide finishes, and ShopBindService is the next started service. With nothing picked, the toast reads "请至少选择一个", the guide stays open, and the stored labels are empty.